If the biometrics engine is stopped while it is paused, the background worker stays blocked and never wakes up. A paused-then-stopped engine hangs, and starting it again afterwards may not be able to run its work. Stopping should always release a paused engine, and starting after a stop should work reliably.

In the paused step's call(), the worker first checks isInState(PAUSED) and only then enters synchronized(mPauseMonitor) to wait(). Only resume() or a sampler ready callback call notifyAll on mPauseMonitor. stop() just calls onCancelled(), so a worker parked in wait() is never woken and stays stuck forever. There is a second gap too. Because the state check sits outside the monitor, a notify can land between the check and wait() and be lost. I'm moving the check inside the synchronized block, and stop() will call notifyAll on mPauseMonitor after onCancelled(). I'll assume onCancelled() has already changed the state by then, so the woken worker falls through to the state switch and bails out rather than looping. That assumption still needs a look.

In start(), I'll create mExecutorService with Executors.newFixedThreadPool(1) when it is null, before executeOnBackgroundThread(initialize()). The executor is probably cleared or shut down when the engine is cancelled, so a restart needs a fresh one. Whether a shut-down but non-null executor can reach this path also needs checking.

Tests should cover three things. Pausing and then stopping must let the worker thread finish. A notify that fires just as the worker enters the paused step must not be lost. Start, stop, start must run initialize again.